The audio input router decides which microphone the recording should use, but nothing ever connects it to the system's device notifications. Plugging in or removing a headset never triggers a new choice, and there is no way to get an initial choice or to stop listening. Callers need to start and stop the router so that it tracks input devices while recording and makes a choice right away. The log line for the chosen device should also read sensibly when no device is picked. This matters because Bluetooth and headset microphones come and go during a recording.

Today the constructor builds a `deviceCallback` as `new AudioDeviceDispatcher(this, (byte) 1)`. It is unclear what that byte selects or what the dispatcher forwards to. Nothing in this class ever passes it to `AudioManager.registerAudioDeviceCallback`. `updatePreferredInput` reads the input devices with `getDevices(1)` and wraps them in `AudioInputDeviceCandidate` objects. It picks a device, possibly the SCO candidate's, logs it through `AudioDeviceFormatter.describe(device)`, and invokes `callback` every time, even when the choice is null or unchanged. So the selection logic exists, but unless some other code registers the dispatcher, nothing reruns it when devices change. The class offers no start or stop of its own.

I'm replacing the dispatcher with a plain anonymous `AudioDeviceCallback` whose `onAudioDevicesAdded` and `onAudioDevicesRemoved` both call `updatePreferredInput`. Any change to the device set should lead to a fresh choice, and an explicit callback says that far more clearly than a byte-tagged helper. I'm adding `start()`, which registers the callback with a null handler and computes a choice immediately, and `stop()`, which unregisters it. I'm also dropping `ArrayCollections.asIterable` and `CollectionUtils.collectionSizeOrDefault` in favour of `Arrays.asList(devices)` and `devices.length`. The size is known exactly, so a default guess of 10 makes no sense. Since `callback` can receive null, the log line needs a null guard. It now prints "none" for no device and otherwise `DeviceTypeNames.describe(device.getType())`.

A few edge cases matter. With a null handler, device callbacks probably arrive on the main looper. Registering may itself report the existing devices as added, so `start()` could produce two choices in a row. Because `callback` fires even when nothing changed, the receiver has to tolerate repeated identical choices. `stop()` only unregisters; it does not reset the last choice. Calling `start()` twice would not register the same callback again, since the manager ignores a callback it already holds, but it would make another choice.

Elsewhere, `AudioInputDeviceCandidate` exposes its fields with `@JvmField`, so this Java class can keep reading `scoCandidate.device` directly. `AudioRecordingImpl` now holds a `CommunicationRoute` and applies the router's choice through `applyPreferredInputDevice`. Where it creates the router, it probably has to call `start()` when recording begins and `stop()` when it ends; that still needs a look. A test with a fake `AudioManager` should pin down several things: `start()` registers the callback and invokes `callback` with the current choice, and added and removed events each trigger a recompute. It should also check that `stop()` unregisters the same instance, and that a null choice logs "none" and still reaches `callback` as null.